In the welcome activity tests, the case that confirms the dialog and lands on the guide screen finishes as soon as the guide activity is reached. The guide's pages load asynchronously, so their response can arrive during a later test and interfere with it. The test should wait for the guide's pages to finish loading before it ends, so each test stays isolated.

Today the test launches the flow, clicks the dialog's yes button and asserts that AppFlow.next() is a GuidleActivity. Then the finally block restores the versions list. The guide activity probably requests its page data when it starts. Because the test ends right after the instanceof check, that answer is still pending and gets delivered while some later test is running. That can break the later test or make it flaky, and the failure points at the wrong test.

I want the wait to happen inside this test. I keep the activity returned by AppFlow.next() in a local variable, keep the type assertion, and then use AppFlow.waitFor on a condition that the ViewPager with id first_viewpager has a non-null adapter. A non-null adapter is a reasonable signal that the pages arrived, but it's worth checking that the adapter really is set only after the response comes in. This needs the ViewPager import. The wait sits inside the try, so the versions list is still restored in finally even if the wait fails.